The VIP balance detail screen shows the wrong status views. A network problem leaves it on the loading indicator, and a failed request shows the empty state, so users may think they simply have no records. Network and request failures should each get their own error view.

Right now `onPrepare` calls `statusLayout.showLoading()` and `onFailure` calls `showEmpty()`. The comment there even says every failure shows the empty state. In other screens that use the same `ResultCallback`, `onPrepare` sits next to `ToastUtil.showNetworkError()`, so it is probably the no-network hook and not a "request started" hook. That would explain the endless spinner. I'll call `showNetworkError()` in `onPrepare` and `showServerError()` in `onFailure`, and update the comment. I'm reusing the `StatusLayout` views rather than adding toasts or new layouts, so this screen matches the charge fragments, order and withdrawal screens that get the same fix.

The SmartRefresh listener `d` import also has to point at `com.scwang.smartrefresh.layout.d`, or the file won't compile. A test should check that `onPrepare` shows the network-error view, `onFailure` shows the server-error view, and neither path falls back to the empty state.